Tapping a file link in the in-app browser needs two more cases to work. When the page does not have focus, the download confirmation popup must still appear. When the server sends no content length, the saved download record must show the real size of the finished file, not a missing or negative size. Today nothing checks either case: every simulated tap assumes a focused page and a known length. Without a check, either problem could come back unnoticed, and users would see no prompt or a wrong size in their downloads list.

The test helper tapFileLink(name) builds a QYWebView inside a bare activity. It always marks that web view as the current focus and fires the download listener's onDownloadStart with a fixed length of 15. Every existing download test goes through that path, so two things are never exercised. One is a page that has no focused view when the link is tapped. The other is a server that gives no length, which arrives as -1. If the confirm popup depends on focus, or if the stored size is taken straight from the reported length, neither problem would show up in the current tests.

I'll add an overload that takes the length and a focused flag. I'll keep the one-argument version and have it delegate with 15 and true, so the existing tests behave exactly as before. I prefer this to a pair of mutable test fields or a copied helper, because the caller states the case directly. Only the focus call and the length argument need to vary.

The new test registers an external "sdcard" dir so the file has somewhere to land. It taps "guide.pdf" with -1 and no focus, and asserts that the latest popup window is showing. Then it presses bt_download and waits until LocalFileDao.find(8) holds one entry; 8 is probably the category the finished file is filed under. It then reads the first DownloadFileInfo and checks that getContentLength equals FileUtils.formatSize of the file actually on disk. Comparing against the real file rather than a literal keeps the test independent of the server's fixture size and of the format rules. This needs imports for FileUtils and DownloadFileInfo. The download folder persists between tests, so the test deletes the file at the end to keep other tests from finding a leftover copy.